Several spots in the login/registration activity carry dead weight that a cleanup pass should drop. There are temporary variables that are only returned on the next line, a stray `+ ""` in a string concatenation, a call whose result is thrown away, and a local `response` that is never read. None of these change behaviour, but they make the request code harder to read and trigger lint warnings. Behaviour must stay identical.

The JoinnowSave task's doInBackground builds the post body with a needless `+ ""` and stores the result in `data` only to return it. The MemberID task does the same with its temporary. The date-building method calls `txtSponserId.getText().toString()` and discards the result, so the statement does nothing. The image upload task assigns `performPost(...)` to `response`, which is never used, since the method always returns "".

I'll fold each temporary into a direct return, drop the empty-string concatenation, delete the discarded toString call, and keep the upload's performPost call as a bare statement. I keep that call because it is the actual network request. Dropping it would stop the upload, which is a behaviour change and not a cleanup. I won't touch the "reply is not used" situation itself, since that would need a real design decision. The request bodies stay byte-for-byte the same: `"" + "&KeyValue="` concatenates to the same string. Nothing else needs changing. No new test is needed beyond confirming that the posted parameter strings and return values are unchanged.